The main menu and the screens around it call the navigator through generic names that do not say what they open. Examples are showEmptyMessage, showLoadingAndRun and showAlertOrRoot, and string lookups all go through a long getMessage. Reading the menu's selection switch, nobody can tell which entry opens today's matches, the team list or the results update without tracing into the navigator. The menu and its callers should read by intent, with each navigation call named for the screen it shows. Menu behaviour and the labels shown to users must stay exactly the same.

Right now MainMenu builds its labels and commands through Messages.getMessage. When an entry is selected, it dispatches on the index. Index 0 calls showEmptyMessage, which pushes a no-argument MatchListScreen, so it is really today's matches. Index 3 calls showLoadingAndRun, which shows a LoadingForm and starts a thread running AdScreen, and that is the team list. Index 4 calls showAlertOrRoot(null), which pushes OnlineUpdateMenu and so is the results update. The names describe mechanics or are simply misleading, and that is why the menu is hard to read.

I'm renaming on the ScreenNavigator side instead of adding comments in the menu, so every caller benefits. The new names are showTodayMatches, showLoadingAndTeams and showResultsUpdate. The same pass covers the navigator's other entry points: showPhaseMatches, showGroupMatches, showTeamList, showPlayers, showLoadingAndBracket and showLoadingAndGroupTable. It also gives clearer parameter names to showPlayerForm and showMatchDetail. The lookup shortens from Messages.getMessage to Messages.get at the same time, so this file and the screens that share it all switch together. I'm not touching the bodies. Each renamed method pushes the same screen with the same arguments as before. The showMatchDetail parameters get new names, but the body still passes the first and third to MatchDetailScreen, so its behaviour is unchanged.

Some things need care. The static menuLabels array is initialised through Messages, so Messages.get has to exist before MainMenu is loaded, or the class fails to initialise. Calls on the exit and register paths, such as showTextScreen, keep their current names and only change their message lookups. Index 1 and index 2 still call showGroupMenu and showPhaseMenu, and those stay as they are. Every other caller of the old names also needs updating, for example TeamDetailScreen, which calls showRanking for the players command, and MatchDetailScreen. Other screens probably reach the renamed navigator methods too, so I'll search the whole project for each old identifier, including getMessage, to make sure none are left behind.

A test should pin down the mapping from index to screen. Selecting index 0 pushes a MatchListScreen, index 3 pushes a LoadingForm and starts the team-list worker, and index 4 pushes OnlineUpdateMenu with no alert. Another test should check that every menu label and command label resolves to the same text as before, so the lookup rename does not change anything a user sees.